The naming around the coroutine types in TraktSyncCoroutine is misleading. A generic-sounding child-coroutine type is used both to fetch per-item channel work and to track worker stop reasons, and the collector passed in is typed as a loose event target. The code should use types whose names say what they do, so that readers and callers can follow the sync flow without guessing.

Today TraktSyncCoroutine takes a `target: EventTarget?` in its public constructor. In the kind 0 branch of its factory it casts `savedD` to `EventTarget?`. In the launch loop it starts a `ChildCoroutine(item, savedD as EventTarget?, first, second, null, 1)` for each item, using the unwrapped value when there is one and the raw one otherwise, through `CoroutineBuilders.launchDefault`. It also builds a second `ChildCoroutine` with selector 6 for the constraint tracking block, the one that records a stop reason into the `AtomicInteger(-256)`. The object that receives the fetched items really acts as a channel collector, and the multi-kind lambda mostly exists to fetch into that channel. So I'm renaming the types rather than adding wrappers. `EventTarget` becomes `ChannelCollector` and `ChildCoroutine` becomes `ChannelFetchLambda`. I'm not splitting the lambda by kind because the selector-based dispatch (1, 6) would have to be untangled elsewhere, and that is a bigger change than a rename.

The rename has to reach every place that names these types. That covers the type declarations, the other callers of the constructor, and any other kinds of `ChannelFetchLambda`, which probably live in other files that I still need to check. Behaviour should not change. The argument order, the selector values and the `-256` sentinel all stay the same. A test should confirm that a sync still launches one fetch per item into the collector, and that the tracking path still reports the stop reason.